The (key, version) pairs that AutoSetupCallback builds from the owner's mapping are built wrong: each pair takes the entry's display name as its first half instead of its key. Anything that looks entries up by key then fails to match. The pairs should carry each entry's key next to its version label.

Right now, in both branches that fill a Pair array (elapsed_time and region1), each pair is built as getName() together with getLabel() from this.owner.mapping.getAt(i).value. The BaseEntry documentation for getLabel says it is the version stored beside the entry's key in a planner's (key, version) pairs. So the first half should be the key, and a name can differ from the key or repeat. The fix is to call getKey() in both loops and leave the label as it is. I am not adding a new accessor, because createKey() on BaseEntry only returns getKey() and is meant for opening setup screens. Calling getKey() directly is the clearer choice.

The loop bounds (end_date, map1) and the empty-array fallbacks stay as they are. Whatever reads these pairs still needs a look to confirm it expects a key in the first slot. A test should build a mapping whose entries have a name that differs from the key. It should then check that every pair in both arrays holds the entry's key and label, in mapping order.